The Robolectric tests' Javadoc comments open with tags such as "Job 20:", "Job 23 rules:", "N1:" or "N2:". These point to a job numbering kept outside the code, so anyone reading a test without that list can't tell what the tag means, and the tag adds nothing to the sentence after it. The comments should simply describe the behaviour each test checks and read on their own. This is a documentation-only cleanup. It goes through every test class that uses these tags, and no test logic or assertion changes.

The test methods in the calendar test class each have a Javadoc sentence that describes the behaviour they check. The first one says that with the new calendar off, the tile opens the classic screen on the school calendar. Another says that an event made from the menu is named inline and an empty name is refused. Each of these sentences starts with a reference like "Job 20:", "Job 22:" or "Job 24:". The same pattern appears in the login, push and health test classes, and the push class also has "N1:" and "N2:". These labels come from a plan or tracking list that lives outside the source. Whoever reads the test later has nothing in the project to decode them with, so the label is noise at best and misleading at worst if the numbering drifts.

The fix is to remove the labels and keep the behaviour descriptions. I could have replaced each label with a short heading, or moved the job numbers into a separate mapping comment. The sentences already stand alone, though, and the test method names such as narrowScreenAppliesTheFilterAsThePaneCloses and newCalendarLoadsMoreWeeksAtItsEnds already carry the grouping. So deleting the prefix and capitalising the first word of what is left is enough. That keeps the comments short and keeps the wording of each description as it is.

A few comments need more than deletion because the label was part of the meaning. "Job 23 rules:" introduces the validation test for the event editor, and dropping the label would leave "saving needs a destination and a name" with no subject. I'll rewrite it as "Rules of the calendar event editor:" so the reader knows which form the rules belong to. That line grows past the usual width, and I'll leave it that way rather than reflow the whole paragraph. "Job 23, Google Meet:" becomes just "Google Meet:", which still names the feature the test covers. In the push tests "N2:" simply goes, and the sentence about Firebase handing a renewed token reads fine. The Job 6 comment on the web module test goes the same way.

Edge cases are few. I need to catch both forms: the single-line comments, where the label follows the opening of the Javadoc, and the multi-line blocks, where it opens the first line after the asterisk. The error codes ER83 and ER82 in the editor-rules comment are not job labels; they name the messages the backend returns, so they stay. The inline comment in the push test about a static that an earlier test may still hold is unrelated and stays as it is. Other test classes beyond these four probably carry the same labels, so I'll search the test tree for "Job " and the N-style tags at the start of comments and treat each hit the same way.

Nothing outside comments changes. Method names, annotations, assertions and helpers such as openCalendar, openMainMenu and the backend store lookups stay exactly as they are. The health tests keep their setup calls, like the school flags put before opening the menu. Because only Javadoc text moves, compilation and test outcomes are unaffected.

No new test pins this down, since the change is documentation only. The check is that the suite still compiles and passes unchanged, and that a search for "Job " followed by a number or "N" followed by a digit and a colon in the test sources comes back empty afterwards. I'll also reread each edited comment to confirm it starts with a capital letter and is still a complete sentence.